The generated protobuf-lite message classes for the realtime-settings screen state response, and their sibling message classes, are cluttered with casts that add nothing. Every static parse entry point casts a result that already has the right type, and the sub-message merge wraps the builder chain in an extra builder cast. This noise produces compiler warnings and makes the classes harder to read and review. I want these classes tidied so that only the casts the compiler actually needs remain. Parsing, merging and the public API must behave exactly as they do today.

Right now `GdiRealtimeSettings$ScreenStateResponse` exposes the usual set of static parse overloads. `parseFrom` takes a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, each with and without an `ExtensionRegistryLite`, and `parseDelimitedFrom` takes an `InputStream` with and without a registry. Each one hands `DEFAULT_INSTANCE` to the matching static helper on `GeneratedMessageLite` and casts the result back to `GdiRealtimeSettings$ScreenStateResponse`. The merge path for the `state` field has its own cast: it builds from the current `state_`, merges `value` in, and casts the `mergeFrom` result to `GeneratedMessageLite.Builder` before calling `buildPartial()`.

These casts are redundant. The `GeneratedMessageLite` parse helpers are probably declared generically, so they return the type of the default instance passed in. Passing our own `DEFAULT_INSTANCE` already yields the response type, and casting to it again is a no-op the compiler flags. Before I drop them I need to check that the helpers really are declared that way in the runtime we build against. If they return a raw `GeneratedMessageLite`, the bare return will not compile, and the cast is load-bearing.

For the merge, I only remove the intermediate `GeneratedMessageLite.Builder` cast around the result of `mergeFrom((GeneratedMessageLite) value)`. I keep the cast on the argument and the outer cast to `GdiRealtimeSettings$ScreenState`. `buildPartial()` probably returns a wider type than the concrete message, so assigning it to `state_` still needs that outer cast. I could also strip the outer cast or rework how the builder is typed, but that risks a compile error for no gain. I'll keep the change to casts the compiler can already prove. The null/default-instance check keeps choosing between direct assignment and merging as it does today, and `bitField0_ |= 2` stays put.

The same cleanup runs across the neighbouring message classes. The nested `Message6` in `GdiRealtimeSettings$SortEntry`, `XiaomiSystem$DeviceState` and `GdiInReachTracking$TrackingSessionNotification` all use the same parse pattern, and their sub-message merges carry similar extra builder casts. In the InReach notification, the cast on `newBuilder(...)` is kept and only the outer builder cast on the merge result goes away. I'll handle each merge on its own terms and remove only what is provably redundant there. I'll leave `parser()` alone. Some classes return a typed `Parser<...>` and others a raw `Parser`; making that consistent is a separate concern.

The edge cases are mostly about compilation, not behaviour. Erasing a cast whose target type the compiler cannot infer would break the build. Every overload I touch has to resolve to a helper that returns the message type. The delimited variants matter here because their semantics differ slightly: they can return null at end of stream. Dropping the cast doesn't change that, since casting null was already a no-op. Runtime behaviour should be identical, because the checked casts could never fail in the first place.

For tests, I want a round trip through every parse overload. Serialize a `ScreenStateResponse` with `state` set, parse it back through each input type, with and without an empty extension registry, and assert equality with the original. The delimited form should also return null on an empty stream. For the merge, I want two cases. Setting `state` when it is unset or the default instance should store the value as is. Setting it when a non-default state is already present should produce the field-wise merge, with presence bit 2 set. Equivalent round-trip checks on the sibling classes would cover the rest of the sweep.